AcceptTermsActivity no longer matches the reorganised login and preferences code. LoginResponse now lives in the login screen's model package, and the preferences object stores the logged-in user under one consistent save method. This screen still uses the old import and call, so it won't build. It should compile and persist the user exactly as before.

Right now AcceptTermsActivity imports LoginResponse from the auth model package. When the response has a non-null profile, it calls appPreferences.saveProfile(response), then stores the token and marks the terms as accepted. A response without a profile leaves the user on this screen. The model class has moved to the login model package, and the preferences API has settled on saveUser as the single way to persist the user. Other callers use it too: LoginActivity, SearchActivity, NewMessageFragment and LogoutDialog, which passes null. So the old import and the saveProfile call probably no longer resolve.

I'll fix the import path and rename the call only. The null check on getProfile, setToken, setTermsAccepted and the following navigation stay as they are. I'm not adding a compatibility alias in the preferences, because that would keep two names for one operation. I still need to confirm that saveUser takes a LoginResponse and stores the same data saveProfile did. If it does, a build plus a check that accepting the terms still saves the user and token is enough.